Today a porcelain adapter can show only one collection at a time, which is set with setCollection. Screens that need several independent groups of items, such as search results followed by an empty-state or error view with a retry button, cannot be built from one adapter. Nor can the app put its own views into the list next to the porcelain cards. The adapter should be able to show several sections one after another, each read live when the adapter is told its data changed. It should also be able to show app-made views as items. This matters because otherwise every such screen needs its own adapter or ad hoc view juggling.

Right now the adapter holds a single `collection`, a PorcelainCollection. Item count and item lookup come straight from it, and `onCreateViewHolder` always asks `config.cacheSupplier.createViewHolder` to build a holder for the view type. Nothing lets two collections sit in one list, and nothing builds a holder for a view the app made itself. That is the gap for screens like search results plus a state card.

I'll add `addSection` and a private `Sections` collection that holds a list of parts and concatenates them. `getItemCount` sums the parts. `getItem` walks the parts, subtracting each count until the index falls inside one, and throws IndexOutOfBoundsException if none holds it. `getPlayables` gathers the playables of every part. On the first `addSection`, if `collection` isn't already a `Sections`, I wrap it. The existing collection becomes the first part only when it has items, so the empty default adds nothing. After that each section is appended and `notifyDataSetChanged` is called. Because the parts are read live rather than copied, a section whose backing list changes shows the change at the next notify. I prefer this to merging the lists into one immutable collection, since merging would force a rebuild on every update. `setCollection` still replaces `collection` outright, which probably drops any sections. That seems fine as a reset.

For app views, `ViewCard` gives each card its own view type from a counter at or above `FIRST_TYPE`. It keeps the card in a map of weak references keyed by that type. `onCreateViewHolder` first asks `ViewCard.forViewType`. A non-null card gets a `ViewCard.Holder`, and anything else still goes to the cache supplier. The edge cases are types below `FIRST_TYPE`, which must fall through, and a card that has been collected or that came back from a parcel with no view. Both give null and fall through too. I also want a `builder()` entry point that fills in default settings.

Tests should pin down two things. An `UpdatableSection` update changes the adapter's item count, and the cells still get the adapter's text highlighting. A state card's view is actually created and shown through the adapter, and its retry button calls back.